Several shared fields in the game engine have names that mislead readers. The per-tick time step is called `frameCount`, although it holds milliseconds per tick, and other statics are named for dragging or roaming when they mean shot aiming or endless and survival play. Give them names that say what they hold, so that sprite timing and game code read correctly.

In AnimatedSprite.update, the horizontal movement delta is velocity times GameEngine.frameCount divided by 1000. A comment has to explain that frameCount is really milliseconds per tick. The sequence timer and the elapsed counter also advance by frameCount each tick. The name clashes with the sprite's own frameCount field, which counts animation frames. A reader can easily confuse the two, especially in `this.frame >= this.frameCount` right next to the increment. Renaming the engine field to tickMs removes the clash and makes the comment unnecessary, leaving only the note that velocity is in pixels per second. The arithmetic stays the same, so wrap-around at 580, the frameDuration division and the jitter logic behave exactly as before.

The same effort renames other engine statics to match what they hold: world becomes turret, dragging becomes shotPending, the drag offsets become aimTargetX and aimTargetY, and roamingMap and roamingState become endlessLevels and survivalBar. The mode predicates get descriptive names. Every reader of these fields has to follow, including GameBoard, LevelLoader, UnitHost and the tests. Existing tests should pass unchanged apart from the field names, which shows behaviour is preserved.